The "others got" auction record list sometimes shows the wrong results after a refresh or a load-more. Whether a response replaces the list or is appended to it is decided by a mode value that is shared by every instance of this fragment. It is also read only when the response arrives, not when the request is made. When two instances are alive, or the mode changes while a request is in flight, results get appended when they should replace, or the reverse. The spinner that gets stopped on error can also be the wrong one. Each response should be applied according to the request that produced it.

Right now CURRENT_REFRESH_STATE is a static int. A value of 1 means refresh and 2 means load more. It is read in two places: in the onError callback, to pick between swipeLayout.endRefresh() and endLoadMore(), and in uiRefreshHandler.handleMessage, to pick between onRefreshSuccessed and the append path. The Javadoc on the handler already admits that, because the field is static, the value last set by any instance wins. Two fragments of this class share one mode. Even within a single fragment, the mode is read when the response lands, not when the request is sent. So if a refresh fires while a load-more is pending, the earlier response is treated under the newer mode.

I'll fix both problems. The first is to make the field an instance field, so fragments stop interfering with each other. That alone doesn't cover a mode change while a request is in flight, so the second is to capture the mode into a final local, requestState, at the moment the request is built. The error callback then reads requestState. The success path puts requestState into message.arg1, and handleMessage branches on msg.arg1 instead of the field. Message already has a spare int slot, so I don't need a wrapper object or a second handler. msg.obj stays the bean list. The Javadoc on the handler has to be rewritten, since the static explanation would be false.

Some things stay as they are. The page bookkeeping still runs on its own, and a stale response that comes back late still gets applied, just in its own mode, so this doesn't cancel requests. Any other code that sends messages to uiRefreshHandler would now need to set arg1, which probably needs a check. A test should start a load-more, switch the fragment to refresh before the response arrives, and confirm the load-more result is appended. It should also check that two instances with different modes each apply their own results, and that an error ends the indicator belonging to the failed request.